The custom device add/edit and delete screen sends its update broadcasts under hand-typed action strings. Those strings only look like references to shared action names, so a typo or rename silently breaks the list screens that listen for them. Sender and listeners should share one definition.

When opType is not -1, CustomUpdActivity builds an Intent. For opType 0 it carries a bundle with "device" and "isAdd". Otherwise it carries "customId". In both cases the action is a quoted string whose text is a dotted path ending in Constants.SDCustomAdd or Constants.SDCustomDel. CustomsActivity and IndexActivity register for, and switch on, the same literal text. So matching currently works only because the three copies happen to be spelled the same. The quoting looks like a slip: someone meant the constant and wrote its name as text.

I will reference the shared constants instead. The value held by Constants.SDCustomAdd and Constants.SDCustomDel is probably not that literal path. That means every sender and receiver of these actions has to move together, or broadcasts will go unmatched with no error. This covers CustomsActivity, IndexActivity, and the other SD and meter senders.

The receivers use the names as switch case labels, so the fields must be compile-time String constants. Any remaining quoted actions elsewhere, such as the RoomDoorPwdDel string in IndexActivity, still need a look.

A test should pin down two things:
- An add sent from this screen reaches CustomsActivity with device and isAdd intact, and IndexActivity reloads.
- A delete arrives carrying the right customId.